The RASP module hardcodes its identifying and tuning values as string and number literals across many classes. These include the agent name "rasp", the circuit breaker key, the WAF and trace policy file names and the system properties that override them, and the token bucket capacity, refill rate and initial tokens. The same literals are repeated wherever the agent registers, reports or filters control messages. That makes them easy to let drift apart and hard to find or change. I want these values defined once and referenced everywhere, with no change in runtime behaviour.

In the protection implementation class, several values are written inline. The circuit breaker is fetched with the literal "rapt_fusing_rasp.xml". The control-message callback drops anything whose agent name is not "rasp". The WAF policy path comes from the "aliyun.rasp.waf.path" property with a "rasp-waf.json" default, and the trace policy path from "aliyun.rasp.trace.path" with a "rasp-trace.json" default. The global token bucket is built with capacity 1000L, a fixed-interval refill of 100L per 1 second, and 100L initial tokens. Each of these is a magic value, and the agent name in particular is repeated in the gRPC reporters and the agent provider.

The real risk is the agent name. The callback filters on "rasp", and the register and report paths also send "rasp". If one of them changed alone, control messages would be silently ignored. Pointing every site at one definition removes that failure mode. The config registration in the sandbox module and the trace header keys ("aliyun_security_trace_id", "aliyun_security_context") have the same problem, so I'm moving those to shared definitions in the same pass.

I'm using the existing RaspConstants class instead of a new holder, because RaspAgentProvider already reads MODULE_VERSION from it. In this file I'll statically import the policy-path constants, since they pair naturally as property plus default inside System.getProperty. The other constants I'll qualify as RaspConstants.X so the call sites read clearly. I'm leaving the 1L and TimeUnit.SECONDS refill period inline: it is the unit of the rate, not a tunable. Only the capacity, the rate and the initial tokens become constants. The trace header keys go into a separate TraceConstant in the trace context package, since they belong to the trace protocol, not to RASP configuration. I'm leaving the comments that mention "rasp" and "rasp-waf.json" as they are; they still describe the defaults accurately.

The static imports come from com.aliyun.rasp.api.RaspConstants, while the reporters import com.aliyun.rasp.core.RaspConstants. I need to check whether both exist, or whether one of these references is wrong, before this compiles. Whichever class holds AGENT_NAME, MANUAL_CIRCUIT_BREAKER_INDICATOR and the TPS values must be the one resolved in this file.

Every constant must hold exactly the old value. That means "rasp", "rapt_fusing_rasp.xml", the two property names with their defaults, 1000L/100L/100L, and "0.1" for API_VERSION. Any typo would change the circuit breaker key, the policy file location or the registration name without any compile error. The TPS constants must be long-typed, or at least match the builder's parameter types. Reading the properties still happens at load time and does not change.

A test should assert each constant's literal value, so that a later edit is a deliberate choice. It should also check that a control message with agent name "rasp" is handled and any other name is ignored. A startup check should confirm that the WAF and trace loaders still honour the override properties and fall back to the same default files. The token bucket should still report the same capacity and initial tokens when TPS limiting is enabled.